The event the featured story uses to send the user back to the feed is named as if it reported network connectivity changes. That misleads anyone reading or subscribing to it. It should be renamed so its name says it requests the main page, across every caller and subscriber.

In AppEvents, networkChanged is a Boolean subject, and postNetworkChanged feeds it. Nothing about it concerns connectivity. The featured story's Main page button and the article view holder's openMainPage post true on it. HashtagLinkObserver posts true before opening a tag list. HomeFragment posts false before opening a notification article. MainActivity subscribes and turns the pager to item 0 when the value is true. The name suggests a network listener, so someone could easily wire real connectivity events into it and cause unexpected page flips. The fix is a rename to mainPageRequested and postMainPageRequested. I keep the Boolean payload because HomeFragment's false post relies on it not triggering the pager turn.

Every caller has to move together, including the ones that reach the same method through other holders (bookmarkStore, tracker). MainActivity's subscription and its comment change too. Other references to networkChanged in the project still need a look. A test should check that posting true turns the pager to the feed and posting false does not.